In GameActivity, some local names and a hook method are abbreviated or misspelled. Examples are `pManager` and `onHandleActionManageUnkownAPPSoures`. They are hard to read and hard to search for. The names should be clear and spelled correctly, and behaviour must stay exactly the same. This is part of a wider cleanup of naming across the SDK wrapper classes.

In `onCreate` the PowerManager local is called `pManager`. I'll name it `powerManager`. This is purely local: it only feeds `newWakeLock` with `FULL_WAKE_LOCK`, so nothing outside the method can notice. The hook method is the part that needs care. `onActivityResult` forwards to the SDK manager and then calls the empty protected `onHandleActionManageUnkownAPPSoures`. That name misspells "Unknown" and "Sources" and uses odd capitalisation. I'll rename it to `onHandleActionManageUnknownAppSources` and update the call site in `onActivityResult` so the dispatch stays the same.

Because the method is protected and empty, it is probably meant to be overridden. Any subclass that overrides the old spelling would compile but silently stop being called. I still need to search the project for overrides and rename them too. Adding `@Override` to those overrides would make the compiler catch any that are missed. I'm not keeping a deprecated alias with the old name, since the point is to drop the typo. Beyond compiling, a test could check that `onActivityResult` still reaches the hook with the same requestCode, resultCode and data.